When a picked video's name has no extension, the output folder name comes out empty, so converted files lose their per-video folder. Every pick also opens a metadata reader that is never freed, which leaks native resources over repeated picks. Extension-less names should keep the whole name as the folder, and the reader should always be freed.

Right now, after a video is picked, videoDir is set to the file name cut just past its last dot. If the name has no dot, lastIndexOf returns -1, the end index becomes 0, and substring yields an empty string. A valid name then overwrites the existing videoDir with nothing. I'll check for a dot first and use the whole name when there isn't one. The null case still falls back to the current videoDir. A name with a dot still keeps the trailing dot, as before.

The MediaMetadataRetriever is created for each pick but never released. If setDataSource or the rotation parse throws, it leaks just the same. I'll wrap the setDataSource and extraction in try with release in finally, so the reader is freed on success and on failure. An exception still propagates as it does today; I'm not swallowing it here. Tests should cover a name without a dot (videoDir equals the name), a dotted name (prefix including the dot), a null name (videoDir unchanged), and that release runs even when setDataSource throws.